Several classes keep their own private copies of things their base classes already provide, under numbered names like `inputMethodManager2`, `context2` and `context8`. In the login screen, the activity fetches and stores its own input method manager just to hide the soft keyboard. These duplicates make the code harder to read and invite drift between the copy and the real object. The login screen and the adapters and views should use what their base classes already hold, with no change in behaviour.

Today `MineLoginActivity.initViews` looks up the input method service with `getSystemService(Context.INPUT_METHOD_SERVICE)` and stores it in `inputMethodManager2`. The click handler uses that field to hide the keyboard after both `AnimationEditView`s reset their animation, but only when `getCurrentFocus()` and its window token are non-null. The numbered name suggests it was added to avoid a clash with an existing `inputMethodManager`, probably one held by `BaseActivity`. That makes it a second handle to the same system service. I'll drop the field and its lookup and call `inputMethodManager` in the handler. The `Context` and `InputMethodManager` imports then become unused here. I'm not wrapping the lookup in a helper, because the base class already owns the object and a second access path would just be another duplicate.

The edge case is timing. The click handler must never see the shared `inputMethodManager` as null. I still need to confirm where it is assigned, and that this happens before `initViews` wires the listeners, probably in the base `onCreate`. The null-focus guard stays as it is, so a tap with nothing focused still does nothing.

The same cleanup applies to the list adapters and custom views. They copy the constructor `Context` into `context2`…`context8` and should use the `context` their base classes keep instead.

A test should check that tapping the login button hides an open keyboard without crashing, and that nothing happens when no view has focus.